When runSecond finishes synchronously, the resumption in SyncSecondContinuation still tells its caller the coroutine suspended, and the computed value is thrown away. Callers then wait for a result that never arrives. The resume path should pass on runSecond's real outcome.

Right now invokeSuspend stores the result and sets the sign bit on label so runSecond's state machine knows it is being resumed. It then calls SyncContinuation.runSecond(null, null, this), drops whatever comes back, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment even admits the return value is dropped. The fast path breaks because of this. If runSecond reaches its end without suspending again, it probably returns the final value. The caller of invokeSuspend then sees a suspension marker and waits for a resume that nothing will ever deliver.

The fix is to return runSecond's value directly, whether it is the suspension marker or the final result. Returning it as is keeps both cases correct with no branching, and the CoroutineSingletons import goes away. A test should drive runSecond through a resumption that completes without suspending again and check the value comes back. A second case should suspend again and still report suspension.